The Robolectric game tests each carry their own copy of the end-of-level check: the shown dialog is the expected type, and the stars saved for level 1 of pack 0 match. The copies differ slightly and will drift further apart. The same goes for the board-cell coordinate helper. Tests should share one version of each check, so that every game's end state is verified the same way.

In MazeTangramRollTest, assertEnd idles the main looper for 5000 ms. It then asserts the stars from PuzzleRepository's saved game for (gameId, 0, 1), and then checks that ShadowDialog.getLatestDialog() is an instance of the expected class and is showing. PercentsLasersLoopTest has a private ended doing the same checks in the opposite order. PathFlowHexTest inlines them for DialogWin with one star, and it also keeps a private cells helper. Each copy calls getStars() directly on the saved game. That would throw if no game were saved, for example on a loss that never stored a result. So I'm moving both checks into GameTests as a static ended(type, gameId, stars) that returns the dialog, and moving cells there too. In ended I treat a null SavedGame as 0 stars.

In this file, assertEnd keeps its 5000 ms idle and then delegates to GameTests.ended. That lets me drop the PuzzleRepository, ShadowDialog, assertEquals and assertTrue imports. One ordering change comes with this: the dialog is now checked before the stars. It doesn't change what passes, only which failure shows first. The maze, tangram and roll tests should still pass with the same expected dialogs and star counts.